The playlist listener in the player app is hard to read and maintain. It implements a player-library interface and overrides five methods all named a, plus b and c, with types called Ia and xa and fields like item.H. Nobody can tell which callback is the error path, which is the item change, or what item.H holds without tracing into the library. The library and the surrounding app code now use descriptive names, so this listener should use them too. Playback, error handling and next-on-error behaviour must stay exactly as they are.

Today PlaylistControllerListener implements an interface reached as com.branovex.android.player.c.f_2.b_2. Its callbacks are told apart only by signature: a(xa, Ia) returns the item to load, a(Ia) logs a release, a(Ia, BranovexPlayerException, xa) handles errors, a(xa, Ia, Ia) handles the move to a new item, a(boolean) logs playlist end, and b(Ia) and c(Ia) log controller create and destroy. The log strings are the only clue to which is which. The body also calls activity.playerController.b(), activity.a(), item.b() and reads item.H, and none of those names say what they do.

The player library and the rest of the app now use descriptive names. The playlist is MultiControllerPlaylist in a controller package with a nested PlaylistListener, Ia is PlayerController, xa is MediaItemConfig, and the activity exposes getPlayerController() in place of a(). The activity and PlayerFragment are moving to those names too, so this listener has to follow or it stops compiling. I map each override by its exact signature: resolveNext, onControllerReleased, onControllerError, onItemTransition, onLoopChanged, onControllerCreated and onControllerStopped. item.H becomes item.id, item.b() becomes toBundle(), and the static f_2.a(previous, next) becomes MultiControllerPlaylist.chain. I could keep the old names and only add comments, but the activity's types have changed, so that route would not compile. Matching the library's names also makes each @Override easy to check.

One mapping needs care. The playlist's b() maps to getSecondarySurface(), but both call sites sit right after the "Current playback failed, starting next" message. That name does not obviously mean advancing to the next item, so I want to confirm this is really the method that used to be b(), and not some other method on MultiControllerPlaylist, before I trust it.

Behaviour must not move. The log tags and messages stay the same, including the old names like "onControllerLoad" and "onPlaylistEndReached". So does the logic. resolveNext still returns the item unchanged. onItemTransition still sets currentItem first and does nothing more when next is null. When it does rebind, the order stays teardownPlayer, chain, setPlayerController, bindAssetUi, then setupPlayer, because the comment says that order matters. The skip branch still clears pendingItem in both cases. The condition that picks between rebinding and skipping is probably a comparison against pendingItem, and I leave it alone. Long.parseLong(item.id) still throws NumberFormatException on a non-numeric id, and the comment only needs its field name updated. The error path without the next-on-error preference still only logs.

Beyond this file, the activity's fields become MediaItemConfig and MultiControllerPlaylist, and its a() becomes getPlayerController(). PlayerFragment's session type and setPlayerSession also change. Other implementers of the old interface or callers of f_2.a probably need the same renames, so I'll search the project for any remaining references to the old names.

A test should pin down the behaviour through the new names. resolveNext must return the same instance it was given. onItemTransition with a null next must update currentItem and touch neither the fragment nor the controller. In the skip branch, pendingItem must be null afterwards whether or not next-on-error is on. onControllerError with the preference off must change neither pendingItem nor the controller. Beyond that, the main check is that everything compiles against the renamed library with every @Override still resolving.